The first-dismiss handling in RateManager copies the preferences into throwaway local aliases, one of which reuses the name `prefs` partway through the block. That makes it hard to tell which object is written. The block should read plainly and behave exactly as before.

When `isFirstDismiss` holds, the block copies `prefs` into `prefs2` and writes `KEY_DISMISS_COUNT` as `RatePrefs.STATE_ACTED` through it. It then declares a new local `prefs` assigned from `this.prefs` and writes `KEY_DISMISS_TIME` through that. Since `this.prefs.recordAction` appears in the same block, `prefs` is probably a field. If so, both aliases point at the same object and add nothing. The local that shadows the field only partway through the block is what makes it confusing. If `prefs` turns out to be a method local, that redeclaration would not compile at all, which is worth a quick check.

I drop both aliases and write through `prefs` directly. The calls stay in the same order: put the count, commit, put the current time, commit, then `recordAction(RatePrefs.STATE_DISMISSED)`. I'm not merging the two commits, because that would be a behaviour change that doesn't belong in a readability cleanup. A test should confirm that a first dismiss still stores `STATE_ACTED` as the dismiss count, sets a dismiss time, and records the dismissed state. It should also confirm that a null `prefs` still skips the block.